The view-binding classes for the login screen and several other screens call lookup helpers with one-letter names such as `Utils.c` and `Utils.e`. Nothing at the call site says which lookups may return null and which must find the view. That makes these classes hard to review. It also makes it easy to treat an optional field as guaranteed when reading `LoginFragment` and the other screens. I want every binding class to use the binding library's descriptive, publicly named lookups, with exactly the same optional-versus-required behaviour as today. A reader should be able to tell at a glance whether a missing id yields null or fails the bind.

In `LoginFragment_ViewBinding`, `toolbar`, `loginTitleTextView` and `forgotPasswordTextView` are bound through `Utils.c`. `forgotPasswordCustomerSupportView` and `loginScrollView` go through `Utils.e`. Other fields in the same constructor already use readable calls: `findRequiredView`, and plain `findViewById`. The comments there state the contract. Fields found with `findViewById` stay null when the id is missing, `LoginFragment` checks them before use, and `findRequiredView` throws. The one-letter helpers are the only places where that contract is unreadable. What `c` and `e` stand for is unclear from their names alone.

From how they are used, `c` probably corresponds to an optional typed lookup and `e` to a required typed lookup. The `c` fields sit among null-tolerant ones like the toolbar, which `OverlayFragment` also treats as optional. So I map every `c` call to `findOptionalViewAsType` and every `e` call to `findRequiredViewAsType`. I keep the source view, the id, the `"field '…'"` description and the target class unchanged. I prefer this to rewriting the `c` fields as bare `findViewById` plus casts like the neighbouring code. That would alter the shape of the bindings and risk subtly different cast or error behaviour. The typed helpers keep the existing semantics and only make them legible.

The key edge case is not swapping the two kinds. If an optional field became required, layouts that lack `overlay_toolbar`, `login_state_title` or `login_forgot_password` would start throwing at bind time. If `loginScrollView` became optional, a missing id would surface later as a null dereference rather than a clear bind error. The same renaming has to be applied consistently elsewhere. That includes `OverlayFragment`, `ProgramBottomSheetDialogFragment`, `EasyCastDialogFragment` and `BottomSheetItem`. `BaseLoginStateView` needs its `butterknife.c` imports, its `b_2` listener with `a(View)`, and its `a()` unbinder method turned into the library's named click listener, `doClick` and `unbind()`. The javadoc mentions of `a()` should follow.

A test should bind `LoginFragment` against a layout missing the optional ids and assert those fields are null without an exception. It should also bind against a layout missing `login_scrollview` or `forgot_password_customer_support` and assert that binding fails.